The member injectors refer to types by unclear names like `h0_2.c_2`, and this file imports `MembersInjector` from an `injectors` package. That makes the factory type hard to identify. They should use the real lifecycle and Dagger types so the injection code is readable and lines up with the framework.

Today `OotdHomeFragmentMembersInjector` declares `injectViewModelFactory` with a parameter of type `h0_2.c_2` imported from `androidx.lifecycle`. It implements a `MembersInjector` imported from `injectors`. The method assigns the value straight to `viewModelFactory` with no null check. Other fragment injectors have the same problem, some with `injectors.MembersInjector` and some with a bare `kc.a_2`, and the providers implement `nc.c_2`. Those names say nothing, and a reader has to guess that `c_2` is the view model factory.

I'll type the parameter as `ViewModelProvider.Factory` and import `MembersInjector` from `dagger`. The assignment body doesn't change. The injection behavior stays the same: fields are still set as given, null included. Every caller passes the same object, so only the declared types are renamed. I'll apply the same rename across the sibling injectors and the activity binder. The providers move to `dagger.internal.Factory` and `javax.inject.Provider`. Then the fragment's `viewModelFactory` field should probably be declared as `ViewModelProvider.Factory` too, which I still need to confirm. A compile check across the injection packages is the main test, plus a check that the injected factory still reaches the field unchanged.